In roaming history for a group, the "search by member" flow does not work. After opening the group's member list from the roaming index, the member list does not stay visible, so there is nothing to pick. Choosing a member should open the message records filtered to that member, showing only the messages that member sent. We also have no test that covers this path end to end, from the index through member selection to the filtered records. It should be guarded so it does not quietly break again.

The member list probably depends on McEmptyLayout, which is bound to a target list and takes its place. Today setState always sets the target to GONE and shows the empty layout. GroupMemberFragment probably calls setState on every change to its list and then shows or hides the empty layout itself. If so, each of those calls hides the real member RecyclerView, even when it has rows. There is a second cause when the parent is a ConstraintLayout. The empty layout gets a copy of the target's LayoutParams. ConstraintLayout keeps each child's layout state, including visibility and size, in its params, and a copy shares that state. So hiding one view can affect the other.

I want setState to only pick the state and show the empty layout, and leave the target's visibility alone. The rule "hide the target while the adapter is empty" then lives in the adapter-count check, which sets the state and hides the target only when the count is 0. Otherwise it calls requestShowTargetView. I prefer this to patching GroupMemberFragment, because a state set should show over the target rather than replace it, and the class doc should say so. For params, when the target has an id I clone the parent's constraints into a ConstraintSet with setForceId(false). I then apply the target's constraints to a fresh LayoutParams of the target's width and height, so the empty layout sits in the same place without sharing state. A target with no id has nothing to look up, so it keeps the old copy-constructor path.

Other callers of setState that relied on it hiding the target still need a look, since they now keep the target visible.

The test should walk the real flow. Send one message each from bob and carol and wait until both are stored. Open RoamingIndexActivity, click searchGroupMemberBtn, and build the RoamingGroupMemberActivity that was started. Member rows are tall, so the lookup scrolls the GroupMemberAdapter list by half its height per try until a MemberHolder named "Bob" shows up. Clicking its surfaceView must start RoamingRecordActivity with EXTRA_MEMBER_UID "bob". That activity's RecordLoaderAdapter list must settle at exactly one item, which pins down that carol's message is filtered out.